The self-owned parts search screen builds its cart bottom sheet but looks up the cart container and cart list by the platform (dow) parts IDs. The cart list there can't bind, so the cart from that screen is unusable. The self-part cart's own views should be used instead.

PsearchSelfPartActivity inflates R.layout.bottom_sheet against the decor view without attaching it. It then looks up cartDowListContainer through R.id.ll_dowpart_container and the cart RecyclerView through R.id.rv_shoppingcart_dow, and right after that it sets a LinearLayoutManager and turns off nested scrolling on that list. The dow IDs are probably copied from the platform-part screen. If the inflated sheet has no view with that ID, findViewById returns null and setLayoutManager crashes. If the view does exist, the self-part cart still ends up bound to the platform section. Either way the fix is to use R.id.ll_selfpart_container and R.id.rv_shoppingcart_self. I keep the field name cartDowListContainer so I don't have to touch every use of it.

I still need to confirm that bottom_sheet really defines both self IDs. The purchase flow test should open the self-part search, add a part, and check that the cart sheet shows it with the right quantity.